In the apps screens tests, the two exact-alarm tests repeat the same setup almost word for word. Each installs a clock app that requests SCHEDULE_EXACT_ALARM, looks up its uid, and denies the op. Each then digs through the activity's fragment managers to find the alarms-and-reminders list. That duplication makes the tests harder to read, and any change to how the list is found or the app is set up has to be made twice. I want the shared setup and lookup written once, with both tests' behaviour and assertions left exactly as they are.

Right now `alarmsListsTheAppsThatRequestExactAlarmsAndTheSwitchAllowsTheOp` and `alarmsSwitchTurnedOffAfterAReturnDeniesTheOpAgain` both open with the same three steps. They install "com.example.clock" with the SCHEDULE_EXACT_ALARM permission, read its uid from the package manager, and call `setUidMode` with OPSTR_SCHEDULE_EXACT_ALARM and MODE_ERRORED. Inside `onActivity`, both then flatMap over `supportFragmentManager.fragments` into each child fragment manager, filter for `AlarmsAndRemindersAppsListFragment`, take `single()`, and read its `preferenceScreen`. The second test does this as one long chained expression ending in `getPreference(0).performClick()`, which is hard to scan.

I'll add two private helpers next to the existing `open` helper. The first installs the clock app with the op denied and returns the uid. Both tests use the uid later for their op-mode checks, so returning it keeps those assertions unchanged. The second takes the `MainSettingsActivity` and returns the list's preference screen. I considered putting the clock setup in a `@Before`, but the other tests in the class don't want a clock app installed, and the notes-app install in the first test has to stay local to that test. A returning helper fits better. The test bodies then read as intent: set up the denied clock, open the screen, get the list.

One edge case is ordering. In the first test, "com.example.notes" was installed between the clock install and the `setUidMode` call. Moving the op denial ahead of the notes install shouldn't matter, because the mode is set per uid, and the notes app requests no exact-alarm permission. The later `appOps` lookup in each test stays, because it is probably used afterwards to check the mode flips. The helper gets its own `AppOpsManager` from the context rather than sharing one, which keeps it self-contained. It uses the `AppOpsManager` import the file already has, and `android.Manifest` stays fully qualified, as it was at the call sites.

The list lookup still relies on `single()`, so it still fails loudly if the fragment is missing or duplicated. That is the behaviour the tests had before. The helper must be called inside `onActivity`, because it walks live fragment managers. Both call sites already sit there.

No production code changes. The tests themselves are the check: both should pass unchanged. The first still asserts the list holds only "com.example.clock" and that tapping it starts the details activity. The second still asserts that turning the switch off after returning denies the op again. If either one's outcome moves, the helpers changed the setup in some way they shouldn't have.